The screen that generates a new training program level crashes when it has no program to work with. When `program` is null, the app throws a NullPointerException in several places. It happens while preparing the result intent back to the programs list, while reporting the screen name to analytics, and when building the program-creation request at each generation step. Users lose the flow and the app closes. The screen should keep working when no program is set. Analytics should still record a screen view, and the requests and return navigation should go ahead without a program slug or category.

Today `ProgramNewLevelGeneration` dereferences `program` directly in six places. Two are the extras placed on `intentProgramsActivity`: `getSlug()` for the new-program message and `getTraining_goalcategory_label()` for the current category. One is the analytics screen name in the start hook, which is built from `program.getLabel()` with spaces stripped. The last three are the three calls to `gen.getNewMethodProgramCreation`. Those calls pass `program.getSlug()` in the first step, in the days step and in the final step with hardwares. If `program` is null on any of these paths, the activity dies. I haven't traced every way this activity is launched, but it can probably be reached without a program, and the code has to tolerate that.

I'll put inline null checks at each use rather than bailing out early. Finishing the activity or returning from each method would change behaviour: the screen view would never be sent, and the request would never be built. Each step already has its own early-return guard before `XMLGenerator` is created. Adding another condition there would quietly skip generation, and I don't want that.

When there is no program, the slug and category extras become null. For the analytics name I use an empty suffix instead of null, so the screen is still reported as "TrainingProgramGeneration" and never as the literal text "null". The generator receives a null slug. I still need to check how `getNewMethodProgramCreation` serialises a null argument. The hardwares argument already uses the string "(null)" as a placeholder, so a real null may not be what the server expects. On the receiving side, `ProgramsActivity` has to cope with a null category and a null new-program slug in its extras. Its category match becomes case-insensitive. `equalsIgnoreCase` with a null argument returns false instead of throwing, so the spinner simply keeps its default selection.

Tests should start the activity with `program` null and check four things. Nothing throws. The screen name sent is "TrainingProgramGeneration" with nothing appended. The intent extras are null. Each generation step still produces a request. A second case with a program set should show the slug, category and label used exactly as before.